FeedViewModel builds its coroutine scope from an unclear helper, `j0_2.d()`, imported from `q50`. Nobody reading the view model can tell what kind of job the scope owns or how one failing task affects the others. The scope should use the standard, readable supervisor-style job so that one failing launched block doesn't bring down the rest.

Right now the scope is built as dispatcher plus `j0_2.d()` plus a no-op `CoroutineExceptionHandler`, and `launch` rebuilds it the same way when `scope.isActive` is false. The comment says failures should be swallowed without crashing. That only holds if the job is a supervisor. A plain Job would cancel the whole scope on the first failure. `j0_2.d()` is probably meant to be a supervisor job, but its name says nothing and it ties the class to an opaque dependency. I'll replace both construction sites with `SupervisorJob()` from kotlinx.coroutines and drop the `q50` import.

I could pull construction into a single helper. Keeping the two inline expressions identical is a smaller change, though. Other files that use `q50.j0_2` probably need the same cleanup, and I still need to check them. A test should launch a block that throws, then launch a second one and confirm it still runs. It should also cancel the scope and confirm that the next `launch` call recreates it.